When an HTTP request hits a missing page, or the server cannot be reached at all, callers get back an empty byte array. That looks the same as a real empty body. A download that fails in the same way leaves a file on disk that looks like a completed download. Failed transfers should produce no output: no request result and no leftover file. Callers can then tell failure from success.

Today HttpDownload's request thread always sets mOutput from the ByteArrayOutputStream after httpConnection returns. A non-200 response or an IOException therefore still yields a zero-length array, not null. The download thread opens a FileOutputStream on the target path before the connection runs and never removes it, so a failed download leaves an empty file behind. mError appears to be the natural failure signal. But the MalformedURLException and IOException handlers in httpConnection don't set it, and nothing resets it between calls. mExit has a similar problem: in download it is reset only inside the worker thread, and without volatile.

I'll set mError to -1 in both catch blocks. I'll reset mError and mExit on the caller's thread before each thread starts, and make mExit volatile. After the transfer, mOutput becomes null if mError is nonzero, and the download deletes its file in the same case. Detecting failure from a non-200 response probably relies on mError being set in that path already, and I still need to confirm that. The tests should pin down three things: a redirect still returns the body; a 404 and a stopped server both produce a null output while native_finished still fires; and a download of a missing page leaves no file.